The listing card click handler on the My Ads screen is out of step with the code around it. It still reads the ad's details through an old property name on the ad UI model, and it builds its analytics bundle with an old tracking helper. The card actions need to work again against the current model and analytics code, with no change in behaviour. Pump, premium, publish and turbo must keep logging the same events with the same parameters, then request products or publish the listing. The publish action in particular should be covered by a test.

ListingActionCallback switches on caseIndex. Each branch logs an analytics event, then calls the callback. Case 0 logs "apply_pump" and requests PUMP products. Case 1 logs "apply_premium" but requests SIGNATURE products. Case 2 logs "submit_ad" and then sends OnPublishListing. Any other index logs "apply_turbo" and requests TURBO. Every branch starts its bundle from userManager.asPostAd(), imported from app.tracking. Every branch reads the listing through adState.listingInfo. That covers the id, the status slug, and the applied-product list.

The card model, MyListingAdUiModel, probably exposes this data as myListingInfo now. The base analytics bundle for a user is probably built through AnalyticsEvents.baseBundle(userManager) in app.storage. Both need a check in the project before I commit to them. If they hold, this file is the one left behind. The fix is mechanical: swap the import, start each of the four bundles from AnalyticsEvents.baseBundle(userManager), and read id, status.slug and myListingProductInformation from myListingInfo.

I could add a local extension or an alias so the old names keep working. That would keep a second path to the same data alive and hide the rename, so I'll use the current names directly. Everything else in the branches stays exactly as it is. That includes the website_section, page_type and page_section values. It includes case 2 using the status slug for page_section. It includes the "name" key being omitted when no product is applied, and the event being logged before the callback runs. The SIGNATURE-versus-"apply_premium" mismatch in case 1 is outside this task.

A test through PostAdViewModelTest fits best, since it already drives the view model against recorded requests. It should load the active ads and take the single ad. It should wrap the analytics logger so it records each event name with its page_section. Then it should invoke ListingActionCallback with vm::onEvent as the callback. The test should assert that exactly one event, "submit_ad" with page_section "active", was logged. It should also assert that a POST went to /listings/7/publish. That covers the status-slug path, the id read, and the hand-off to publishing. The test relies on the callback's default case index being the publish one, which I need to confirm.